Several UI tests each repeat the same block of code to restart the stub server on altered sample data and repoint the app's URL and pusher properties at it. The duplication is noisy and easy to get wrong. These tests should express only the data they need.

In TutorialTest, specialStopShowsPlainHelpForOtherOrganisations reads stubs/sample-data.json and swaps the superadmin email for a Los Andes admin. It then writes the result to a temp file, stops the shared server, and starts a new StubServer on that file. Last, it sets ontrack.url and ontrack.pusher to the new ports. SideMenuTest's routeRowOfChildWithoutStopShowsError carries the same boilerplate almost word for word. The base class owns the server field and the @After teardown, so the restart belongs there as well. AppTestBase gets a protected serve(String data) that does the temp file, stop, start and both property updates.

TutorialTest then passes in only the altered JSON. Its StubServer import goes, and Files and Path stay because it still reads the sample file. The order is the same as before: the server restarts before mainFollowingValleRoute launches anything, so the app picks up the new URL. The existing assertion on the special title with "(?)" should still hold, because it pins down that the other organisation gets the plain help.